When a word-game theme is picked and loading its words fails, nothing happens: the error goes unhandled and the user gets no feedback. The failure should show the user a short message. The word-loading work should also stop when the theme selector screen is destroyed.

When a hangman theme is selected, ThemeStateObserver builds a words stream and subscribes with only a ConsumerWrapper around StartHangmanAction. There is no error callback, so a failed word load is probably routed to the global RxJava error handler or simply lost, and the user sees nothing. The returned Disposable is thrown away as well, so the subscription can outlive ThemeSelectorActivity. I will pass an error consumer that shows a short Toast with the throwable's localized message. I post it through runOnUiThread because it is not certain the error arrives on the main thread.

ThemeSelectorActivity already owns a CompositeDisposable called disposables. I will use it rather than keeping a separate field in the observer, and make it non-private so the observer can add the subscription to it. Whether the activity clears it in onDestroy still needs checking.

A test should check that a failing words source produces a toast and does not crash. It should also check that the subscription is disposed together with the activity's composite.